RPCTCPAddress decides equality purely by comparing precomputed hash codes. Two different addresses whose hashes collide are treated as equal. RPCConnectionManager could then hand back a connection to the wrong endpoint. Equality should reflect the actual IP, port and local IP.

Right now equals checks the class and then returns true whenever m_iHashCode matches on both objects. A hash code is a lossy summary, so two addresses with different IP, port or local IP can produce the same value. Because RPCConnectionManager uses this class as a HashMap key, a collision makes the map treat the second address as a lookup hit for the first. It probably then reuses a connection to the wrong host. The fix is to keep hashCode as it is, since colliding hashes are legal, and have equals compare the real fields. Those are m_iPort, m_strIP and m_strLocIP.

The local IP may be null, so I compare it with Objects.equals. m_strIP I call equals on directly, which assumes it is never null. The constructor still needs a look to confirm that. I also need to confirm m_iHashCode is built from those same three fields, so that equal objects still hash equally. The class comment should describe the new contract. A test should build two addresses that differ but share a hash code and check they are not equal. It should also check that two addresses with identical fields, including a null local IP, are equal.